The doc comment listing the sprite frames describes 1105 as the vertical-stripes overlay and 1106 as the horizontal-stripes overlay. It does not say which special jewel each one marks. That makes it easy to mix up the row and column blasters. The list should name each overlay by its role and its actMode, say how that jewel is formed, and give the stripe direction it shows.

Right now the javadoc lumps 1104, 1105 and 1106 together as area-bomb, vertical-stripes and horizontal-stripes overlays. A stripe direction alone does not tell a reader which blaster it belongs to. The comment in CCHelpTBL also calls actMode 3 a "row striped jewel", which adds to the confusion. I want the sprite list to read from gameplay meaning to the picture. So 1105 is the row blaster: actMode 3, made from four in a column, drawn with horizontal stripes. 1106 is the column blaster: actMode 4, made from four in a row, drawn with vertical stripes. 1104 stays the area bomb.

This is a documentation-only fix, so behaviour stays the same. I leave the numbering alone and only correct the text that pairs each overlay with a stripe direction. I also rename "row striped jewel" to "row blaster" in the CCHelpTBL comment on subLayerStage5 so both places use the same terms. Before I settle the wording, I still need to check the code that picks 1105 or 1106 for each actMode, to confirm which way each one maps.